XtStatistic hands its String-keyed event maps to StatisticApi (onAfterPrivacy, onGrand, onSlide) by casting them to HashMap<Any, Any>. The key type misrepresents the data and produces unchecked-cast warnings. These reporting calls should pass the maps under their real String key type, matching what StatisticApi expects, with the reported content unchanged.

Today onAfterPrivacy and onGrand build a HashMap<String, Any> holding "ts" as a decimal string of epoch milliseconds, plus "permission_result" for the grant case. They then cast it to HashMap<Any, Any>? purely to satisfy the parameter type. A comment explains that the cast only changes the generic type. onSlide does the same with eventBean.events. The root cause is that the API side is typed with Any keys. I expect StatisticApi's entry points to take HashMap<String, Any>? now, though I still need to confirm each signature.

I'll make each call site cast to HashMap<String, Any>? instead. For the locally built maps, that is only a nullable widening, so the explanatory comment can go. The declared type of eventBean.events still needs a look. If it isn't already String-keyed, that cast remains unchecked. The map contents, the "ts" string format and the null guard in onSlide all stay as they are. A test should check that StatisticApi receives the same map with "ts" and "permission_result" intact, and that a null EventBean reports nothing.